The audio message items in the chat list no longer compile. The helper that formats the elapsed playback time, getFormatedAudiDuration, now takes a Long, while the player position passed to it is an Int. The left and right audio bubbles should build again and keep showing elapsed time while a clip plays.

In AudioItemLeft, two places show elapsed time. One is the listener that reacts to position updates for the matching audioId. There, a positive currentPosition is formatted, and anything else falls back to getFormattedDuration. The other is the bind path, which reads CustomMediaPlayer.getCurrentPosition. It uses the same Int both for the SeekBar progress and for the duration text. Because getFormatedAudiDuration now expects a Long, Kotlin refuses the implicit Int argument. I could change the player to report Long positions, but SeekBar.progress needs an Int. So I widen only at the call with toLong(), which loses nothing, and the seek bar keeps its Int. The currentPosition > 0 guard stays as it is.

AudioItemRight has the same two call sites and needs the same fix. ReplyBaseItem also fails for a related reason: loadThumbnail now takes ordinals instead of MessageType values. A test should check that a known position, such as a mid-clip value, formats the same way as before, and that a zero position still falls back to the full duration.